The payments UI looks up its strings by hard-coded numeric resource IDs, such as 2131821136 for the loading text. These numbers break silently whenever resources are regenerated or renumbered. The text lookups should point at named string resources, so the right text keeps showing and the code says which string it means.

Right now PaymentTextLambda passes the literal 2131821136 to stringResource to get the text for a centred, full-width Text. That integer is only valid for one particular generated resource table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler won't catch it. It also tells a reader nothing about what the label says. I'll import com.albelia.app.R and use R.string.payment_loading, which resolves at build time. That still needs a check that the name really maps to the loading string intended here. A local constant holding the number would keep the same fragility, so I'm not doing that.

The same numeric-literal habit appears in PaymentIconLambda, PaymentIconTextLambda, OfflinePaymentIconLambda (including a painterResource drawable ID) and a getString call in ShortsPlayerViewModel. All of them need the same treatment.

The Text arguments and masks stay exactly as they are, because only the resource argument changes. A UI test should assert that the rendered text equals the resolved payment_loading string.